On the "my published" list, pulling from the top to reload empties the list right away, and the background fetch then fills it while the list is still on screen. Tapping a row during that reload can misbehave or crash instead of opening the car's detail. Cars that come back without a status crash the row binding, because an empty status is parsed as a number. A failed load-more skips that page on the next try, and a failed load gives no message. The old rows should stay until the reload finishes, empty-status cars should show as status 0, and failures should be reported.

Right now `getList.onPreExecute` clears `entities` on the UI thread when `page0index == 1`. Then `doInBackground` adds each parsed `MaiCheEntity` straight into that same list from the worker thread. So during a pull-from-top the adapter's list is first empty and then grows off the UI thread, while the ListView can still lay out or take clicks. A tap on row 0 in that window can hit a list that is empty or half filled. The adapter also changes without notifying the ListView, and the only notification comes later through `handler.sendEmptyMessage(0)`.

My fix is to have `doInBackground` collect rows into a list that belongs to the task. All changes to `entities` then happen in `onPostExecute`, on the UI thread, just before the handler message. The spinner still starts in `onPreExecute` for page 1. Page 1 clears and then adds the new rows, and later pages only append. The old rows stay visible and clickable until the new ones are ready. I could guard the shared list with a lock or copy it in the adapter, but that spreads across the adapter code. Moving the change to the UI thread keeps the list single-threaded. If page 1 fails, the list is still cleared, which matches the empty state that `no_data` shows.

Two more problems surface here. `getView` calls `Integer.parseInt` on `getStatus()`, and this throws when the server sends an empty status. The status badge further down in `getView` probably already treats empty as 0, so the switch should do the same. The second problem is page tracking. `page0index` is probably incremented before a load-more starts. When that load fails, I decrement it when `page0index > 1`, so the next pull asks for the same page again. On an "n" result I also show `msg` with `MyToast`, so the failure is visible and not just the empty view.

The test should reproduce the race on purpose. It blanks every car's status, then holds the stub server's lock so the reload cannot finish. While the lock is held it pulls from the top and clicks row 0. The click has to open `CheLiangDetailActivity` with the id of the title in that row. After the reload the test waits for 10 rows and checks that row 0's `xiajia_tv` reads "下架", which means the empty status ran through the status-0 branch.